When the course catalog JSON has a chapter with no child list, or a unit with no content list, parsing stops partway. Only a partial catalog comes back, and the group list can end up one entry longer than the list of children. Such a missing list should be read as empty, so the rest of the catalog still parses and the two lists stay aligned.

The method walks the BaseCourseDirRoot list, adds each chapter as a DownloadInfo to gruop, then iterates madeltiy.child. For each unit it iterates baseCourseContent.content. When the server omits either field, the for-each over a null list throws a NullPointerException. The surrounding try stops at that point, and finally stores whatever was built. The chapter has already been added to gruop, but its childrens list is never appended, so gruop can be one entry longer than group_childrens and every later chapter is lost. The same failure happens one level down when a unit's content is missing.

The least invasive fix is to treat a null list as an empty ArrayList at both places where it is read. The chapter or unit is then still recorded, with no children, and the loop carries on. I considered skipping the chapter entirely, but that would drop a title the user expects to see. I also considered widening the exception handling, but that would still leave the lists out of step. Other exceptions keep the existing partial-result behavior, and I'll update the comment to say so. A test should feed a catalog where a middle chapter lacks child and a unit lacks content, then check that every chapter appears, that gruop and group_childrens have equal length, and that the empty entries have no children.